The confirm dialog that appears when a user who is neither VIP nor new tries to open a note setting should be wired straight to the note info settings adapter. Today its button listener needs an extra per-item wrapper just to reach the adapter's dialog and the fragment's activity. That indirection should go, and Cancel and Confirm should keep behaving exactly as they do now.

Right now ConfirmButtonClickListener holds a NoteInfoSettingAdapter.ConfirmDialogItem and reaches everything through holder.adapter. On Cancel it dismisses mConfirmDialog and calls notifyDataSetChanged. On Confirm it opens VIP trading with fragment.mActivity and then dismisses the dialog. The only thing the wrapper provides is the adapter, so I'll have the listener take NoteInfoSettingAdapter directly. It reads mConfirmDialog, notifyDataSetChanged and fragment.mActivity from the adapter itself. I'm keeping the wrapper out of the chain, so I don't just shorten the field path on top of it.

This means the adapter must expose its enclosing fragment publicly. I'll give it a final fragment reference to NoteInfoSettingFragmentNew.this. Code outside the file, such as TitleTextWatcher, probably wants the same reference. At the call site in the not-VIP branch, a bare this may not be the adapter there, so I'll pass NoteInfoSettingAdapter.this explicitly. The button order stays as it is: Confirm opens VIP trading first and then dismisses, with no refresh, and any other view id still falls through untouched. A test should check that Cancel dismisses and refreshes the adapter, and that Confirm opens VIP trading for the fragment's activity and dismisses the dialog.